When two DAOs built on different Hibernate configuration files are used in the same JVM, the second one silently reuses the first one's session factory. Its queries then run against the wrong database. Each configuration file should get its own session factory and reach its own database, so that DAOs for separate schemas can live side by side.

Today DatabaseSpecificHibernateDAO keeps a single static sessionFactory. When init() finds it non-null, it returns early. Whichever configuration file is initialised first therefore wins for every subclass, and the configurationFile each later instance was constructed with is ignored. The field needs to be scoped per configuration file while still being shared across instances that use the same file. I'll use a static ConcurrentHashMap keyed by configurationFile. Each instance gets a per-instance sessionFactory field, which init() looks up in the map and builds and stores on a miss. getSessionFactory() then has to become an instance method. Any callers that use it statically will probably need a look. Two threads could both build a factory for the same file on a miss; the last put wins, which I accept here.

The test should first initialise a DAO for "c17-mpee.cfg.xml" and then one for "c17-information-schema.cfg.xml". It opens a session on the second factory and asserts that "select database()" returns "information_schema". That proves the first factory isn't reused. The anonymous subclass only needs to stub initialize and findAll.